When the payment screen reloads its wallet list, for example after the "This slot is no longer free." dialog is dismissed, every wallet shows up again, so the list has duplicates. Each wallet should appear once per reload, so users pick from an accurate list.

On a "Success" response the success callback calls paymentWallet.addAll with the patientWalletList. It never clears the list first. That is fine on the first load, but any later fetch stacks the same wallets on top of the old ones. The reload after the slot-taken dialog is one such fetch. I want the fresh result to replace the list. So I clear paymentWallet and then add the new entries, both inside the existing let. That way a null response or null list still leaves the current wallets alone.

I don't clear before the request starts. That would leave the screen empty while the request runs, or for good if the call fails. I don't de-duplicate by id either, because the server's list is the source of truth. Whatever displays paymentWallet probably needs refreshing after the clear, so that still needs a look.

A test should confirm three things after OK is pressed on the dialog. The reload actually happens, which shows as a new object at index 0. The size matches the server's count, which is 2 in the stub. And the list is not doubled.